The cursor-reading lambdas in the database manager, such as ReadIntColumn, use meaningless names like i, obj and str for their constructor parameters, arguments and locals. This makes them hard to read and review. They should get descriptive names, and behaviour should not change.

ReadIntColumn takes a column index in its constructor, and its invoke casts the argument to a Cursor. If the cursor has exactly one row, it moves to that row and reads an int from columnIndex. Any other row count, zero or several, logs a warning with the text "get setting column info but empty table" and returns -1. Callers can't tell that -1 from a stored -1. The logic is fine, but the parameter i, the argument obj and the local i say nothing. The same pattern repeats in the sibling readers and writers.

I'm only renaming: columnIndex for the constructor parameter, cursorObject for the argument, value for the result. I'm leaving the count check, the log call and the -1 fallback exactly as they are. Collapsing the if/else into a ternary would be tempting, but I'll stay minimal here. ReadLongColumn, ReadLongSetting, ReadStringColumn and the upsert classes get the same treatment. A test should pin down the current behaviour: one row returns the stored int, and zero rows or two rows both return -1.